The RunApp harness, run with mvn -q test -Dtest=RunApp, renders and prints each screen of the app under Robolectric. It currently uses the default phone-sized screen, while the app is meant for TVs, so its screenshots and text dumps do not show what a TV user sees. It also prints texts, and lets -Dclick match views, that a pager keeps laid out off screen. The output should show a landscape TV screen of 960x540, and only the texts a person can actually see should be printed or clickable.

Today the test class carries only RobolectricTestRunner and native GraphicsMode. It has no screen configuration, so Robolectric lays the app out on its default device. Hence the PNGs and the "text:" lines describe a phone layout, not the TV layout the app is built for. The simplest fix is a class-level @Config with qualifiers for a landscape TV screen, w960dp-h540dp-land-mdpi. At mdpi that gives 960x540 pixels. I will also add a note to the class comment so whoever runs it knows what screen they get.

The second problem is in texts and find. Both walk the tree and prune on view.isShown(). That only checks visibility flags up to the root. A ViewPager-style container keeps neighbouring pages attached and VISIBLE but places them outside its bounds, so their TextViews pass isShown() and get printed or matched by -Dclick. Checking getGlobalVisibleRect(new Rect()) as well drops any view whose rectangle, after clipping by its ancestors, is empty. I keep the isShown() check in front because it is cheap and still handles GONE and INVISIBLE. Because the check prunes whole subtrees, off-screen pages vanish at their root. One edge case is a view that is only partly on screen. It still returns true, which is what a person would see. A zero-size view now also gets skipped, which seems fine for text.

The wider screen changes layout in other places too. The home column in the user-center module now needs ConstraintLayout params, because the home main layout is a ConstraintLayout. The tab labels get a colour state list. A run should confirm three things: the PNG comes out as 960x540, off-screen pager pages add no text lines, and clicks still find the visible targets.